The image loader's disk cache uses a file-name generator from an unclear class, `vb.c_2`, so it is hard to tell how cached image files get named. Use the library's standard MD5-based naming so cache behavior is clear and maintainable.

The App class sets up the Universal Image Loader configuration. It sets thread priority 3, denies caching multiple sizes in memory, and sets a 50 MB disk cache with LIFO loading. For disk cache file names it passes an instance of `c_2` from the `vb` package. That name says nothing about how keys become file names. It probably hashes the URI, but I can't vouch for that without reading it. The library already ships `Md5FileNameGenerator` in its `disc.naming` package. Using it makes the intent explicit and removes a dependency on opaque code. So I import that and pass it to `diskCacheFileNameGenerator`, leaving the other settings alone.

One edge case: if `c_2` named files differently, existing cached files become orphans. They are probably re-downloaded and eventually evicted by the size limit, which is harmless. I still need to check whether anything else references `vb.c_2`, and delete it if nothing does. A test should confirm the built configuration's disk cache file names are MD5 hashes of the image URI.